In LoginSuccessTips, the lambdas that read styled attributes name their parameter `char`. That reads like the Kotlin type and hides whether the value is a display name or a colour string. This is part of a wider readability cleanup, so the names should say what they hold, with no change in behaviour.

When it reads the name attribute, LoginSuccessTips uses `setText` with a resource id if `getResourceId(1,0)` is non-zero. Otherwise it takes `nameArray.getString(1)` and assigns it to `loginTipsName.text` inside a `let { char-> }`. For colour, it uses the resolved colour if it is not `Color.TRANSPARENT`. Otherwise it passes `typedArray.getString(0)` through `let { char-> }` into `Color.parseColor`. Both lambdas name their parameter `char`, which clashes in spirit with the `Char` type and tells the reader nothing about which attribute it holds. I'll rename them `name` and `colorText`. I'll keep the `?.let` form, because it still skips the assignment when the string is null.

This is rename-only. The null handling, the resource-id and transparent checks, and the `typedArray.recycle()` call all stay the same. An unparseable colour string would still throw from `parseColor`, as it does today, so there is nothing new for a test to pin beyond the current behaviour. The same cleanup pass also touches other files, such as the login presenter's variable names and casts.